Nothing checks that a VideoMarkAddLayout built directly in code, rather than inflated from XML, can take marks. Apps that build the editor programmatically need this path to work. A check is wanted that fails if code-made layouts stop accepting marks.

The existing tests in VideoMarkAddLayoutTest drive the layout through Robolectric and idle the main looper. None of them builds the view with the one-argument constructor and then adds a mark. The one-argument constructor has to create the crop view itself. If a refactor moved that setup to another constructor path or to inflation only, addMark would probably fail quietly for code-made layouts, and no test would notice.

I'll add a test that constructs the layout from the application context and gives it a small ARGB_8888 preview bitmap. It then measures and lays the view out at fixed exact sizes, so any size-dependent mark placement has real bounds. The test asserts that addMark with EImageLayer does not return 0. I'm treating 0 as the failure result, which still needs a look against addMark's contract. No production code needs to change, so the test only needs assertNotEquals imported.